The IPC handler that rewrites xAPI endpoints relies on URL members, such as direct `pathSegments` field access, that the ktor `Url` and `URLBuilder` classes do not expose to Java callers in that form. It does not compile against the real ktor API. The code should use ktor's public accessors so the `openeel_assignment` stripping keeps working and the module builds.

Right now `XapiIpcHandler` parses the endpoint and reads `url.pathSegments` as if it were a `Lazy` field. It then calls `builder.pathSegments()` and assigns `builder.encodedPathSegments` directly. From Java, ktor exposes these as Kotlin properties, so the valid forms are `getPathSegments()` and `setEncodedPathSegments(...)`. I switch each use to the accessor. The neighbouring utility code is moving the same way, for example `toString()` in place of `urlString`, and the real kotlin `Continuation` and `Function2` types, so this keeps the handler consistent with it.

The index lookup expects a `Lazy`. Rather than rewrite that part, I wrap the segment list with `kotlin.LazyKt.lazyOf`. The later `indexOf("openeel_assignment")` call on `getValue()` and the id extraction then stay as they are. The filtering loop, the re-encoding through `UrlCodec.encodePathPart`, and `UrlPathUtils.normalize` are left alone. A test should feed an endpoint with `openeel_assignment/<id>` in its path and check that the marker and the id are removed while the other segments stay encoded. It should also check that an endpoint without the marker passes through unchanged.